Several view binding classes, including the one for view_bottom_send_message, look up their views through an R.ViewId class rather than the standard nested R.id class that holds Android view ids. The bindings should resolve each view through R.id, so the lookups match the project's resource ids and every binding follows the same convention.

Right now this binding imports com.cy.R.ViewId. Inside the labelled missingId block, it assigns each id from ViewId (et, iv_good, iv_save, ll_good, ll_save, send, tv_good, tv_save) before calling findViewById. On the first null it breaks out, with id still naming the missing view. That structure is fine. The problem is only where the constants come from: view ids normally live in R.id. Several other bindings need the same fix: the activity send-message one, the message list item, the OTA appointment dialog, the air-control picker, and probably more. Some of them qualify the name as R.ViewId.x and some use an imported ViewId. I keep each file's own style and swap the name: R.ViewId becomes R.id, and the ViewId import becomes an import of R.id. The lookup order and the break-on-null logic stay untouched.

One edge case worries me in this file. The method declares a local int named id, and a local variable in scope obscures a type with the same simple name. So id.et may resolve against the int rather than the imported class, and I need to confirm this compiles. If it doesn't, fully qualifying the name as R.id, as the list-item binding does, avoids the clash. A test should inflate each layout, check that every field is non-null, and check that a layout missing one id makes the exception name that id.